When the joiner saves a joined video to Movies/VideoEditorPro/VideoJoinerPro, its media-store entry should carry a date taken, so that galleries sort it with the user's other recent videos. When the copy into that public folder fails, the user currently gets no clear outcome. In that case the app should keep no media-store entry for the file, which would point at nothing, and it should tell the user "Video saved internally at: " followed by the internal path. It should then still open the player on the internal file, so the joined video is not lost.

The joiner test today picks a 6 s and a 4 s clip from their folder. It trims the first to 1–3 s and the second to 0–3 s, presses join and waits for the next started activity. It then checks that the watch screen receives a file in the public joiner folder with the first clip's 320x240 size and about 5 s of duration, and that Utils.arrayList is cleared. Nothing checks the media-store row the save creates, and nothing exercises a save that cannot reach the public folder. The same save-and-register path probably also serves the cutter and the audio extractor, and those tests gain matching checks. So the app-side fix probably lives in shared saving code that I still need to look at, not in the joiner alone.

Both joiner scenarios need the same setup: making the clips, picking them, setting the four thumbs, clicking join and waiting. I'll pull that into a static helper, joinTwoClips, that returns the activity once a started activity is pending. Each test then reads the intent itself. The success test keeps all its existing assertions. It adds one more: the media-store row for the saved path has a non-null DATE_TAKEN, read through a small TestSupport query on EXTERNAL_CONTENT_URI keyed by the DATA column.

For the failure case I want a real failure, not a mock. Placing a plain file where the VideoJoinerPro folder should be, after creating its parents, forces directory creation and the copy to fail the way they would on a real device. The test blocks the folder before joining. It then reads the internal path from the started intent and checks three things. The latest toast must be exactly "Video saved internally at: " plus that path. The internal file must still be a real joined result of about 5 s, within 0.3. MyApplication.getInstance().queryJoinerVideossUri() must return an empty list. That query name looks misspelled, but the test has to call it as it is.

The edge cases are about ordering in the app code. If the media-store row is inserted before the copy and the copy then throws, the row has to be removed, or it must not be inserted until the copy succeeds. Otherwise the query returns a path to a file that does not exist. The fallback must still start the watch screen, with the internal path rather than the intended public one.

Together the tests should pin down four things: DATE_TAKEN is set on success, no stale entry remains on failure, the toast text is exact, and the player gets a file that is actually playable. The shared helper keeps the two joiner tests from drifting apart in their setup.